Every method in the analytics reporting classes, Encryptor among them, starts by calling CallTracer.trace, and each file imports unnamed.CallTracer for it. These calls have nothing to do with reporting. They clutter every method and tie the pipeline to a tracing class. The reporting code should carry no call tracing, and its behaviour should stay exactly as it is.

Encryptor builds report envelopes. encrypt() hashes the app key with MD5 and AES-encrypts the data, wrap() keeps the data plain, and getIdentifier() reads or creates a random id in the "report_identity" preferences. Each of these methods first calls CallTracer.trace(CallTracer.isTracing() ? 1 : 0). That call only records something. It returns nothing the method uses and sets none of the method's state, so removing it should not change what the method does. The unnamed package name and the 1/0 argument make the tracer's purpose unclear, which is one more reason not to keep it.

I'll delete the call and the import in every file of the pipeline at once, not only in Encryptor. ReportConfig, NetworkUtils, EventStore, SessionState, ReportUploader, LogFileBuffer, CrashHandler and EventSnapshotStore need the same edit. I could wrap the calls behind a flag, but that keeps the dependency, so removing them is simpler. Once nothing references CallTracer, whether the class itself can go still needs a look. The EventStore constructor ends up with an empty body, which is fine. Tests should pin down that encrypt and wrap still produce the same envelopes and that getIdentifier still returns a stable id across calls.